Several Robolectric tests each set up the bundled Dradario_DB_6 store database in their own way. Some copy the asset by hand, and one runs the splash screen and waits for the copy. The tests that use the store database should prepare it one shared way, so that they stay consistent and each test stays short.

ChecklistJobsTest copies the Dradario_DB_6 asset into context.getDatabasePath by hand. It uses java.io and Files.copy with no replace option, so a file already in place would make the copy fail. SafetyJobsTest has a private near-duplicate of the same copy. ScreensTest copies into a hand-built databases directory with REPLACE_EXISTING. DatabaseTest runs SplashScreenActivity and polls the file length. These are four variants of one step, which makes it easy for them to drift apart.

I'll use a single helper on Wait, Wait.bundledDatabase(), and call it from every test. In ChecklistJobsTest that replaces the inline copy, and the File, InputStream and Files imports go. I still need to check how the helper behaves when the file already exists, since ChecklistJobsTest used to throw in that case. The test should still pass through the defaults, tick, add and delete flow on the checklist tab once the database is in place.